When the message list fails to fetch its next page, the list should offer a way to retry. Right now it is unclear whether the footer gets stuck. Tapping a message while offline should also not raise an unhandled error. The same retry behaviour is wanted for the home feed, circle lists, topics and comments. Users need to recover from a dropped connection without restarting the screen.

The comment data provider only clears its `loading` flag and the swipe spinner when a request fails. It keeps `pageNum` so the same page is asked for again, but it never tells the adapter's load-more module that the load failed. The footer probably stays in its loading state, so the user cannot tap to retry. The fix there is to call `loadMoreFail()` when the failed request was a `REQUEST_TYPE_MORE`. The message list's `dataProvider` probably has the same gap and still needs a look. Opening a message probably fires a request whose error path is unhandled when offline.

For this test class I add two tests. The first signs in as user "1" and waits for the first 10 messages. It then checks with a shared helper that a failed next page leaves the adapter offering a retry. The second takes the first row and clicks it under simulated offline conditions. It asserts that the list of unhandled errors is empty. The shared test base needs both helpers so the circle, topic, comment and home tests can reuse the retry one.